BSPageRepositoryImpl still depends on the catch-all unnamed types (NewSupplierResources, ApiManagerProvider) and implements the generic Repository interface. The wanted outcome is for it to depend on the proper supplier-repository and API-manager abstractions and to expose its own page-repository contract. That would make wiring and substitution clearer and consistent with the sibling repositories.

Right now BSPageRepositoryImpl takes its supplier id source as NewSupplierResources and its API access as ApiManagerProvider, and it declares itself a plain Repository. The same migration is going through the codebase. SubscriptionRepositoryImpl, StripeRepositoryImpl, DownloadSupplierUseCase and AppointmentRepositoryImpl are all moving to SupplierRepository and ApiManager. Sibling classes also gain dedicated interfaces, such as SubscriptionRepository. Leaving this class on the old types would keep the legacy imports alive and make it the odd one out. So I switch its constructor parameters to SupplierRepository and ApiManager, and I have it implement BSPageRepository instead of Repository. I keep the property names so the body does not change.

Some things still need a look. BSPageRepository has to exist and declare the members this class overrides. Whatever constructs BSPageRepositoryImpl, probably a provider factory like RepositoryProviderFactory, must now supply the new types. Any consumer that injected it as Repository must now ask for BSPageRepository. A test should confirm the class builds with SupplierRepository and ApiManager and is resolvable as BSPageRepository.